The generated binding classes, GroupViewingItemBinding among them, declare their binding component as an unclear type, k.l.e, instead of the standard data-binding component type. Their constructors should take the regular DataBindingComponent, so the classes read clearly and match the framework's API.

GroupViewingItemBinding's constructor accepts a @Nullable k.l.e bindingComponent and forwards it to ViewDataBinding.mapBindings and to super. What k.l.e is remains unclear, but it stands in the slot where the framework expects androidx.databinding.DataBindingComponent. I am changing the parameter type to DataBindingComponent and adding its import. The nine-slot mapBindings call, the sViewsWithIds map and the super arguments stay exactly as they are. Nothing else in this class refers to the odd name, so it is a type rename with no change in behaviour.

The same cleanup runs across the sibling bindings. Some of them also replace k.i.b.f.I and k.i.b.f.J with TextViewBindingAdapter calls, k.l.g with InverseBindingListener, and k.r.i0 with MutableLiveData. I still need to check that the EpisodeCardBaseBinding constructor and any callers, such as inflate/bind helpers, now accept DataBindingComponent. The test is simply that the project compiles and that inflating this layout binds the same views.